The click handler for the "More" options menu dispatches on bare numbers: user actions 1 through 7 and request codes 5000 and 5001. Nothing says what each number means. The same numbers are repeated in the package-list click handler and in whatever reads the results back. This makes the menu hard to follow, and a new or reordered item can easily drift out of step with its screen. I want each menu action and each request code named once, in the fragment that owns the menu, and used by name everywhere. Behaviour must stay exactly as it is.

Today `MoreOptionClickListener` reads `getUserAction()` from the tapped item and switches on literals. Actions 1, 3, 4 and 6 open `MoreOptionsActivity` with the action as an extra, using request code 5000. Action 2 does the same when `holder.preference.isLoggedin()` is true, and otherwise opens `LoginActivity` with 5001. Action 5 signs out and restarts `MainActivity`. Action 7 opens `LoginActivity` with 5001. The meaning of each number exists only in whoever builds the item list and whoever interprets the "action" extra.

I'll define the actions on `MoreOptionFragment.MoreItemModel`, since that is the type that carries `getUserAction()`. The two request codes go on `MoreOptionFragment`, which probably handles `onActivityResult` for them. The names are settings (1), subscribe (2), help and support (3), conditions (4), logout (5), profile (6) and login (7). The help constant's spelling, `ACTION_HELP_AUPPORT`, is odd, but I'll use the name as it is defined. An enum is tempting, but the value also travels as an int extra and is compared in a switch. Compile-time int constants keep the switch legal and the extra unchanged, so `MoreOptionsActivity` needs no change.

The constants must be `static final` ints with exactly the old values. Otherwise results get routed wrongly and the case labels stop compiling. `PackageListClickListener` hard-codes action 4, so it should use the conditions constant and import `MoreOptionFragment`. It also passes a literal 5000 as its request code. That value goes back to its own package-list fragment, not the More fragment, so I'm leaving it alone for now; whether it deserves its own name still needs a look. I should also check where the item list is built and where `MoreOptionsActivity` and `onActivityResult` compare against these numbers, so the literals there get replaced too.

A test should pin the values: each action constant equals its old number, and the request codes are 5000 and 5001. It should also check that a click still picks the same target activity and request code, including the logged-out subscribe path to login.